The solver's circle equations use bare numeric literals (76.39437268410977 and 0.5707963267948966) whose meaning is hard to see or check. They should be written as readable expressions built from pi, with unchanged results, so the formulas can be understood and verified.

In kreis, equation 5 scales (r2³−r1³)/(r2²−r1²)·sin(alfa/2 in radians)/alfa by 76.39437268410977, and in the following equation set case 1 computes 0.5707963267948966·r² for a given r. Those literals are exactly 240/π and π/2−1, but nobody reading the code can tell that. For case 5 I write the factor as 2.0/3*360/Math.PI. That keeps the 2/3 of the centroid-style formula and the 360 from the degree angle visible, which makes a plain 240/Math.PI or a named constant less useful. Case 1 becomes (Math.PI/2 − 1)·r², which is probably a half disk minus its inscribed triangle.

The intent is to keep the values the same, but the evaluation order may shift the last bit. Tests should check both equations against the old literal results within a tight relative tolerance rather than exact equality. The existing comment about equal radii or zero alfa giving a zero divisor still holds and needs no change.